The activity trends widget computes its displayed state on its own, from stored preferences and the current context, through a widget-specific reader with its own failure and success shapes. That keeps its state logic apart from the shared widget model the rest of the widget code is moving to, so the two can drift and must be maintained twice. The widget should take its state from the shared model and mapping used elsewhere. It should keep showing an error view when there is nothing valid to display and the trends view when data is ready.

Right now provideGlance reads the preferences and the context from the composition locals. It hands TrendsStateReader.read(preferences, context) to contentBlock. The result is a TrendsState that splits into Failure, which goes to errorBlock, and Success, which goes to activityTrendsWidgetTrends. I want the widget to use the shared model instead. WidgetPreviewMapper.buildModel takes the same two inputs and yields a WidgetModel whose cases are Message and Ready. So I keep the name TrendsState as an import alias for o.WidgetModel. That way the rest of the file keeps reading naturally, and only the case names in errorBlock and activityTrendsWidgetTrends change, from Failure to Message and from Success to Ready.

I could instead keep TrendsStateReader and convert its result into the shared model. That leaves two definitions of the same mapping, which is the duplication I am trying to remove, so I route straight through the mapper. The Glance composables, the Alignment helper, the Glance name constants and the GlanceModifier alias (as WidgetModifier) now need explicit imports. They probably came in with the old state types or sat in the same package before. provideGlance uses composer-level calls such as consume on a composition local, so I add an OptIn for InternalComposeApi.

I still need to check the other places that branch on the state. contentBlock probably switches on the sealed cases, and it has to cover exactly Message and Ready with nothing left over. Any field errorBlock or the trends composable reads from the old Failure and Success must exist on the new cases. A test should check that buildModel gives Message for empty or missing preferences and Ready for valid stored data. It should also confirm that each case leads to the matching composable.